In the player activity, the field holding the AudioCapabilitiesReceiver is called `playerLoader`. The name says it loads the player, but the field only registers and unregisters audio-capability change notifications. That misleads anyone reading or changing the player lifecycle code. The field should carry a name that matches its type and role. Behaviour must not change.

PlayerActivity keeps an AudioCapabilitiesReceiver in a private field named `playerLoader`. During setup, after wiring the controller touch listener, it creates the receiver with the activity as both context and listener and calls register(). In teardown it unregisters the receiver and nulls it when non-null, before releasePlayer(). Nothing about that object loads a player, so the name is a leftover that hides what the code does. I'll rename the field to `audioCapabilitiesReceiver`, which mirrors its type the same way `connectivityReceiver` does nearby.

This is a pure rename. I'll keep the register/unregister order, the null check and the reset to null exactly as they are. The field is private, so only this class needs updating. It's still worth searching the class for any other `playerLoader` reference before compiling. A related readability fix renames a FragmentTransaction variable from `fm` to `ft` in LoginFragment. No new test is needed. The existing build and a quick open-and-close of the player are enough to confirm the receiver still registers and unregisters.